The Vungle S2S splash adapter only bids if the Vungle SDK was already started somewhere else. If nothing else has started it, the adapter asks for a bid token it can't have yet. The adapter should start the SDK on its own first bidding round, then bid with the placement's token once that token is ready.

Today the bid path splits the config into app id (str[0]) and placement id (str[1]). It then calls Vungle.getAvailableBidTokens right away, with no check that the SDK is running. Callers such as the test had to call initAdsSdk elsewhere and wait for VungleSdkManager.isInit() before bidding. Without that, the token request runs against an SDK that isn't started, and the bid is probably empty. So I'll make the adapter guard itself. If the manager isn't initialised, it calls initSDK with the context and app id, then returns null for this round. If the SDK is up but isTokenReady(placementId) is false, it also returns null. This skips rounds rather than blocking in the bid call until the SDK is ready. That fits how the method already signals "no bid" with null.

I still need to check that the manager's isTokenReady and its tokens map exist and get filled for each placement. I also need to check that a repeat initSDK call while an earlier init is still in flight does no harm, since every round before init finishes calls it again. The test should drop the separate init, bid directly, and confirm that a token for "s2sSplash" was recorded, that the bid went through, and that the splash still shows and closes.